The upload-rules test that polls the editor for "chap=userfile" can fail or crash at random. It reads the editor text directly while a page may still be loading, and that read can throw. The test should keep polling through loading and only fail on real missing content.

Today the max_upload test in UploadRulesTest calls harness.uploader.editor.getText() directly, both in its polling loop and in the final assertTrue. When the editor is still reading a page in, that call can throw a RuntimeException. The exception escapes the loop and fails the test for a reason unrelated to upload rules. AppletStartTest already handles this with its own try/catch around getText, and AfterUploadTest's waitFor makes the same unguarded calls that UploadRulesTest does.

Rather than copy the try/catch into every test, I'm putting it in one helper on AppletHarness, editorText(). It returns the editor's text, or "" when getText throws a RuntimeException. All three tests then use it. Treating "still loading" as empty text is right here: the loop keeps waiting for "chap=userfile" up to its 100 tries with a 50 ms sleep. The final assertion still fails if the text never appears. The test should pin down that a transient loading exception no longer aborts the wait.